The statistics tab should load everything for user 1's active scene through the new statistics view model: the scene name, the dashboard numbers, check-in history, recent check-ins, the check-in log and the trend chart. Today the refresh routine still expects a scene repository on its owner and uses the old stats-repository argument names, so it no longer fits that view model and the tab cannot be populated.

Right now `UpdateSceneCoroutine.update()` finds the active scene through `repository.sceneRepository.sceneDao.findActiveByUser(currentUserId = 1L)`. It then calls `checkinStatsRepository` with `checkinTaskId`, `chartType` and `chartRange` labels. The owner it runs against, `StatisticsViewModel`, only has `database: AppDatabase` and a `CheckinStatsRepository` built from it. It has no `sceneRepository`. So I look the scene up through `repository.database.sceneDao.findActiveByUser(1L)`. I also relabel each named argument to match the repository's parameters: `itemId` for the dashboard, `userId` for history, recent check-ins and logs, and `userId`/`metric`/`range` for the trend chart. I keep named arguments rather than switching to positional ones, because they guard against mixing up values of the same type. The same lookup and relabelling go into `UpdateSceneNameCoroutine`, and `TaskListLoader` moves to `db.sceneDao.findActiveByUser(1L)`.

The sequencing stays as it is. The scene lookup happens before `isLoading` is raised. History and recent check-ins stay capped at 10. `isTrendLoading` wraps only the trend load, and `isLoading` clears last. The value passed under `userId` is `db.id`, the scene's id. I still need to check that the repository treats that argument consistently. The test should seed one scene with two tasks checked in today. After `loadInitial()` settles, it should check that the name is trimmed to "Home", that daily points are 8, badges 1 and check-ins 2, that the trend chart is non-empty and that `isLoading` is false.